Opening an existing long post for editing from its menu in a post list does not load that post into the editor. The route passes the post's id under a key the editor does not read, so the editor opens without the post. Editing should open with the post's content loaded.

Today openWorkEditById delegates to openGroupFeedById, which goes to "/group/long" with the post id under the key "draftData". The test for LongCircleSendPostActivity builds the route by hand with putExtra("id", id), so it passes even though the real navigator sends the id under a different key. The fix is to have openGroupFeedById send the id as "id". That matches what the test already sends, and it keeps login = true and the request code as they are. I would rather fix the navigator than teach the activity to also read "draftData". "draftData" probably means something else in other flows, so I should still check what reads that key before I drop it.

Next, the test should stop building the route itself. It should call RouteNavigator.INSTANCE.openWorkEditById(app, id, 12199), the same way the menu in BasePostListFragment opens the editor. It then starts the activity from the next started intent and checks that the WebView editor shows the seeded post. That way the test covers the real route and would catch a key mismatch like this one if it came back.